Several local names no longer say what they hold. In the deck builder, the edit callback calls its comment parameter "remark" even though it is stored as the entry's comment. The hero-class card list is called "collectedCards", as if it held only collected cards. I want these renamed consistently across the app so the code reads correctly, with no change in behaviour.

In DeckBuilderActivity, onEditDeck takes newRemark and passes it to deckEntry.setComment. The listener interface in EditDeckDialog declares the same parameter as "remark". In populateList, the result of cardManager.getCardsForHero is stored in collectedCards. That method is keyed by hero class and the standard flag, so the list is probably every card available to that hero rather than the user's collection. The names suggest meanings the code does not have. I will rename them to newComment and heroCards, and rename the interface parameter to comment so the implementation matches its declaration. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

This is one pass of renames across several files. Examples include tmp to sortedCards in CardManager, hero to heroIndex in CreateDeckDialog, and the width names in AutoResizeTextView. In BasicCardAdapter, the textFilter parameter currently shadows the field of the same name, and renaming it to newWords removes that shadowing. There is no behavioural edge case, so no new test is needed. Existing tests and a compile check should confirm nothing changed.